Tests touching the news database or the homework-check database can see state left by earlier tests, making them order-dependent. These helpers should be reset between tests like the app's other database-backed singletons, so each test starts clean.

The test runner keeps a SINGLETONS array of class names, written relative to some package root, for the app's singleton helpers: WilmaClient2, the various DbHelper classes, FeedData and so on. Presumably the runner uses this list to clear each class's cached instance between tests, so no test reuses a database helper bound to an earlier test's application context. NewsDbHelper and HomeworkCheckDbHelper are missing from the list, so their instances probably survive across tests and carry stale data or a dead context.

I'll add "news.NewsDbHelper" and "app.homework.HomeworkCheckDbHelper" to the array in the same relative form. Resetting them in each test's teardown would also work, but it scatters cleanup and is easy to forget; the central list is the runner's existing mechanism. I still need to check that both names resolve under the runner's prefix and that their static instance field matches what the reset logic expects. A good test runs two tests in a row where the first writes news or homework-check rows and the second finds the database empty.